In the personal center header, the user and doctor info display code copies the default avatar URI into a temporary variable and then assigns it straight to another. That redundant alias adds noise. The cleanup should keep the displayed avatars exactly as they are.

Right now showUserInfo and the doctor-info branch each build the default head image URI with FrescoImageLoader.resourceToUri. The user branch uses ic_default_head_image_user and the doctor branch uses ic_default_head_image_doc. Each stores the result in a local named uri and then copies it into head. After that only head matters, since it gets replaced when getBasicInfo() returns a non-empty image URL. The uri local does nothing more, so I'm folding it away and initializing head directly from resourceToUri.

The other choice would be to keep uri and drop head. But head is the name the rest of each branch already uses, so keeping it leaves the fallback logic untouched. The null check on getBasicInfo and the TextUtils.isEmpty check on the URL still decide whether the default survives. There's no behavior to test beyond the avatar still showing the default when the URL is missing or empty, and the remote image otherwise. Similar one-off aliases in other activities can get the same treatment.